The one-on-one call screen binding hands back several views under generic types: plain View for the game reward notice, gift lazy view, micro view and mission update view, ViewPager for the gift pager and banner pager, and TextView for the gold label and room action button. Code that uses these views has to cast them to the real custom widgets before calling any of their methods. The room action button is typed as a TextView, which is wrong for that view. Each field should carry the actual widget type so callers get correct, type-checked access, in line with the other call screen bindings.

Today OneCallBinding declares several fields with types wider than, or different from, the widgets they hold. gameRewardNotifyView, giftLazyView, microView and missionUpdateView are plain View. giftPagerSelector and bannerViewPager are ViewPager. goldTextView and roomActionButton are TextView. The private constructor takes the same types, and bind() finds each child through ViewBindings.findChildViewById and assigns it to a local of that same type. That call is generic, so the return type comes from the variable on the left. Nothing in the binding ever checks the real class of the view.

The cause is simply that these declared types don't match the custom widgets in the layout. The gold label is a DrawableTextView. The room action button is an AppCompatImageView, not a TextView. The two pagers are GiftPagerSelector and RoomBannerViewPager. The rest are GameRewardNotifyView, GiftLazyView, VideoCallMicroView and RoomMissionUpdateView. Because of the generic typing, any caller that needs widget-specific methods has to cast. The room action button is worse off: a TextView field holding an image view would fail with a ClassCastException as soon as bind() assigns the result of findChildViewById, since the generic return is cast to TextView there.

I'll change each field, constructor parameter and bind() local to the concrete widget type and import those classes. The id lookups, the null checks that throw missing(rootView, id), and the order of constructor arguments all stay as they are. I could leave the fields generic and cast at each call site, but that scatters casts through the callers and keeps the wrong TextView typing for the button. It's better to have the binding state the truth once. The sibling bindings need the same treatment so the call screens stay consistent. VirtualCallBinding, MultiCallBinding and FragmentBinding get the same retyping. MultiCallBinding and FragmentBinding also retype secondaryButton to AppCompatImageView, and FragmentBinding retypes giftAskedForCardView to GiftAskedForCardView. For this file I only touch the fields named above.

A few details need care. The View import has to stay, because other fields still use it: hotAnchorBannerStub, intimacyView, callFeeView, matchTaskStub and infoBarView remain View. Narrowing the types means each widget class must really extend what callers already assume. RoomBannerViewPager and GiftPagerSelector probably extend ViewPager, and DrawableTextView probably extends TextView, but I still need to check those. roomActionButton is the exception: moving it from TextView to AppCompatImageView is not a narrowing. Any caller that set text on it, or treated it as a TextView, will stop compiling and has to be fixed.

Beyond the bindings, I still need to check the fragments and activities that read these fields. Existing casts there become redundant and can go, and any code that relied on the old TextView typing of roomActionButton needs rewriting. I also need to confirm that the layout XML for each id really declares the class I'm typing it as. If it doesn't, bind() will fail at runtime with a class cast error.

A test should inflate the one-on-one call layout and call OneCallBinding.bind. It should check that each retyped field is non-null and is an instance of its declared widget class, with extra attention on roomActionButton as an AppCompatImageView and goldTextView as a DrawableTextView. A compile-level check that the call screen code builds without casts on these fields would catch regressions in the other direction.